Reactive return types across the codebase are inconsistent. Some methods are typed as ReactiveSource, others as ItemView, Stream or DataStream. The video routing delegate's observe, handleRequest, uploadFile and sendAttachments are among them. Callers cannot chain or compose these results uniformly. We want every reactive-returning method, including the VideoDelegate overrides, typed with the single standard Observable type. Element types stay where they exist today, such as AttachmentEvent.

Today VideoRoutingDelegate picks a delegate in one of two ways. observe, uploadFile and sendAttachments go through selectDelegate(type). handleRequest checks whether key.mimeType starts with "video/" and chooses between videoDelegate and nonVideoDelegate. All four methods return ReactiveSource<AttachmentEvent>. The rest of the project is moving to Observable: the store interfaces, the repositories and the view models all now return Observable. So this class's signatures have to follow, or the overrides stop matching the VideoDelegate interface once it changes too.

I keep the routing logic exactly as it is and change only the declared return types to Observable<AttachmentEvent>, keeping the element type. route still returns Route. Introducing an adapter or wrapper would only keep two abstractions alive, which is what we want to remove. VideoDelegate itself, and its video and non-video implementations, probably need the same change, and that still needs a check. A test should pin down that a "video/" mime type reaches videoDelegate and anything else reaches nonVideoDelegate, and that the returned Observable emits what the chosen delegate emits.